The profile-editing test is flaky and can pass without proving anything. After cropping a new head picture, it only waits for the server's user to get a key ending in "/l.jpg". The app's own stored user may still be waiting for that answer. The sex step then starts, and when the head answer arrives late it saves the screen's older copy of the user. The birth-date step accepts the dialog's default date and waits only for a positive stored age, which a seeded user may already have. Each step should wait for its own real result.

Right now the head-picture step polls under the server store's lock until `me.headKey` is non-null and ends with "/l.jpg". Only after that does it check `UserService.get(m).getHeadUrl()`. That condition says nothing about the client side. It can also be true before the crop result is handled if the seeded user's key already looks like that. I want to capture the key before delivering the crop result as `seedHead`. The wait should then require two things: the server key differs from it, and the application's `UserService` head URL already ends with the new key. Only then do I move on to the sex popup. That prevents a late answer from saving an older copy over the sex change. The "/l.jpg" suffix and the non-empty stored file become plain assertions after the wait. Because `seedHead.equals(...)` is called, this assumes the seed user has a head key. I should confirm that in the fixture.

The birth-date step has the same weakness. It clicks the positive button on whatever the wheel shows, then waits for `getAge() > 0`. If the user is seeded with an age, that is true at once, and the step proves nothing. I want to record `me.age` as `born` before opening the dialog. Then I get the `R.id.year` `NumberPicker` from the latest alert dialog, move it forward one year, confirm, and wait until the stored age differs from `born`. The existing check that `UserService`'s age equals `me.age` then compares a real new value. This way the test does not depend on today's date.

The test needs a `NumberPicker` import. Stepping one year forward probably stays within the picker's range, but I should check its maximum against the stored year. The photo-publishing test decodes a picked image, so it probably needs native graphics mode. That is separate from these waits.